The comment source's request code is hard to follow. Comment submission, liking and moderation are written against stream types and calls with opaque short names such as `i_2`, `c`, `A`, `a.b()` and `v()`. A reader cannot tell which thread a request runs on or when it starts. I want these methods written against the standard RxJava names, with the same behaviour, so reviewers and callers can reason about threading and subscription.

Each method builds a stream with `i_2.c(...)` around a `ParamSubscribe` or `NoArgSubscribe`, then calls `A(a.b())`. `submitComment` returns that stream to the caller. `likeComment` and `moderateComment` also call `v()`, which starts the request straight away and discards the result. The doc comments already describe this: the payload is captured up front, and liking and moderation are fire-and-forget. The code itself doesn't say any of it.

The same opaque names appear in the reply, trend, tag and search-history classes, and those are being moved to RxJava 2 names at the same time. From how they are used, I read `c` as `Observable.create`, `A` as `subscribeOn`, `a.b()` as the io scheduler and the no-argument `v()` as a bare `subscribe()`. Here I only need `Observable` and `Schedulers`. I considered adding a wrapper helper, but it would only add another layer to decode. Naming the standard calls directly keeps every call site readable and matches what the neighbouring files are doing.

The public signature changes from `i_2<CommentData>` to `Observable<CommentData>`. Callers of `submitComment` probably need a look to confirm they compile against the new type. Anything they chain on the result should probably use the standard operator names as well. `ParamSubscribe` still captures `data` at call time, so the sent payload is unchanged.

A test should check three things:
- `submitComment` makes no `TrendApi.addComment` call until someone subscribes.
- Once subscribed, the call runs on an io thread and emits the returned `CommentData`.
- `likeComment` and `moderateComment` reach `praiseComment` and `complaintComment` with the given arguments and no subscription from the caller.